DeviceUtils contains redundant casts that compilers and IDE inspections flag as warnings. One widens a char to int when the assignment already does that, and the other casts a List element that is already typed as PackageInfo. These casts should be cleaned out so the code reads cleanly and builds without avoidable warnings, with behaviour staying exactly the same.

Two spots in DeviceUtils cast when they don't need to. The digit-filtering loop does `(int) str.charAt(j)`, but assigning a char to an int already widens it implicitly, so the value is the same code point either way. The comparisons `i >= 48 && i <= 57` and `i == 46` still keep only digits and dots. In the installed-packages loop, `getInstalledPackages(0)` is assigned to a `List<PackageInfo>`, so `paklist.get(i)` already returns PackageInfo and `(PackageInfo)` adds nothing. That check on `pak.applicationInfo.flags` against FLAG_SYSTEM stays untouched.

I'm only removing the casts and leaving the surrounding logic alone. Rewriting the char range check with `Character.isDigit` is tempting, but that accepts non-ASCII digits and would change the result. The same kind of cleanup is probably going on in other files, so those are worth a look too. A test should check that the numeric extraction still returns identical strings for mixed input, and that the non-system package list is unchanged.